The HTTP callback interface in com.evdedex.infra carries an unreadable name, d_2, so every handler that implements it, including the read-acknowledgement handler in app.pusher, is hard to understand at a glance. It should have a descriptive name that says what it is.

ReadAcknowledgementHandler implements the raw d_2 interface, and its @Override comments point at com.evdedex.infra.d_2. It uses the interface without type parameters, so onError takes a Throwable and casts it to Exception, and onSuccess takes an Object and casts it to a String response body. The name tells a reader nothing. It is really the HTTP result callback, so I am renaming it HttpCallback across the codebase. In this class that means the import, the implements clause and the two override comments. The method bodies stay as they are.

I could make the handler generic here, the way UnregisterPusherCallback becomes HttpCallback<Void, Exception>. But that would change the onError and onSuccess signatures and their casts, and I would need to check how the caller types this handler first. For this class I keep the change to the rename. Every other file that imports or implements d_2 must switch too, or the build breaks. Behaviour should not change, so a compile plus the existing read-ack tests is enough to confirm it.